The like-message use case factory in the inbox message details module is typed against an unclear provider interface, c9.a_2, and runs its null check through an equally unclear helper, u7.b_2.c. The component and the sibling get-by-id and unlike factories are moving to the standard javax.inject provider type and Dagger's own helpers. This factory has to match, or it will not plug into that graph. Its behaviour must stay the same: one use case per get(), built from the repository, and null rejected with the same message.

Today LikeInboxMessageUseCaseFactory implements c9.a_2 of LikeInboxMessageUseCase. It holds a c9.a_2 of InboxMessagesRepository as repositoryProvider and accepts that same type in both its constructor and the static create. On get() it calls repositoryProvider.get() and hands the result to provideLikeInboxMessageUseCase. That static method asks the module for the use case and passes the result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names c9.a_2 and u7.b_2.c are unclear. From how they are used, they probably play the roles of a provider interface and a null-check helper.

DaggerInboxMessageDetailsComponent is switching its fields to javax.inject.Provider and wrapping factories in dagger.internal.DoubleCheck.provider. It passes its repositoryProvider into LikeInboxMessageUseCaseFactory.create and stores the result in a javax.inject.Provider field. So this factory's implemented interface and its parameter types have to become javax.inject.Provider, or the component will not compile. I am doing the same swap here that I am doing in the get-by-id and unlike factories. I am not adding an adapter around c9.a_2: that would keep the unclear type alive, and the other factories are not doing that either. For the null check I am using dagger.internal.Preconditions.checkNotNull with the message unchanged. The generated code normally relies on that helper, and it also returns its argument, so the static method can still return the value directly.

The rest of the factory stays as it is: the module field, the get() body, the create signature apart from its parameter type, and the public static provide method callers may already use. Other code that still refers to c9.a_2 or u7.b_2 probably needs a look, especially InboxMessageUseCasesFactory and the repository and service factories. A test should check three things. get() pulls the repository from the provider and returns the module's use case. A null from the module fails with the exact message. The component builds the whole graph and injects the activity.